Across the app, SharedPreferences for the "setting" and "session" files are opened with a bare 0 as the mode argument. That hides the intent, which is that these preferences are private to the app. The calls should state the mode by its named constant so the meaning is clear and consistent everywhere.

In this activity's onCreate, two preference files are opened: "setting", read for the language index that drives the Configuration locale, and "session", read for session_id. Both use getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that 0 means private. Swapping in MODE_PRIVATE, which Activity inherits from Context, changes nothing at runtime. Stored values, the "language" and "session_id" keys and their 0 defaults all stay the same.

I could define a project-wide constant or a helper to fetch these prefs. However, the framework constant already names the intent exactly, and a helper would touch far more code than this cleanup calls for. The same substitution has to go into every other class that opens these files, including the services, so the convention is uniform. No new behaviour needs testing; the project should simply build, and existing language and session loading should still work.